The data sources and repositories, RemoteDataSource among them, take their coroutine dispatcher from an unclear static, `b0_2.b`. The code should say plainly that this work runs on the standard IO dispatcher, so readers do not have to trace an opaque name.

RemoteDataSource's constructor accepts only the `SaisonApi`. It always sets `context` to `b0_2.b`, a `CoroutineDispatcher` read once from a static field in `ah`. The name hides what the dispatcher is. The same pattern appears in many sibling classes, including AnnouncementRepository, SkinRepository, MemberRepository, MessageRepository and the gold meter sources. Every one of them should use `Dispatchers.getIO()` directly.

I won't add a dispatcher parameter to the constructor. Callers pass only the api today, and the comment says the context always comes from inside. Keeping the signature means no call sites change. In this file I swap the `ah.b0_2` import for `kotlinx.coroutines.Dispatchers` and update the comment to match. The null check, field assignments and read-once-at-construction behaviour all stay the same.

I still need to confirm that `b0_2.b` really is the IO dispatcher, because otherwise this changes behaviour. I also need to check whether anything else still references `ah.b0_2`. A test should assert that a new `RemoteDataSource` has `context` equal to `Dispatchers.getIO()`.